The time card confirmation dialog has several crash and logic problems. If a typed job or task name matches nothing, pressing OK throws away the job and task holders, so later code that expects them can hit null and crash. Clearing the manager or trailer selection also crashes. The warning about a changed place never appears, because the place is compared with itself. Unmatched job and task names should simply mean "no selection", with the task text still saved as free text. Clearing a manager or trailer should not crash. The place-change warning should fire when the chosen place really differs from the current one.

The fields comment says the SDUser, job and task holders are placeholders created with no selection, so getUser(), getDevice(), getJob() and getJobTask() can be called safely before the user picks anything. The OK handler breaks that promise. When getJobWithSameFullName returns null it assigns null to mSDJob, and when getJobTaskDetailWithSameName returns null it assigns null to mSDJobTask. Any later use of those fields, in this handler, in the selection callbacks or on a second OK press after the user fixes the text, then works on a null reference. The rest of the handler already guards mSDJobTask with a null check, which shows the nulling was a workaround rather than the design.

For the job I keep the holder and clear its contents with mSDJob.setJob(null). This assumes mSDJob is initialized as a placeholder like mSDUser. I should confirm that at its declaration, because the else branch still checks mSDJob for null. For the task I don't want to clear the holder either. The handler only needs to know, for this one press, whether the typed name matched. A local jobTaskMatched flag, set to false when there is no match, does that. Then selectedJobTask is read from mSDJobTask only when the holder exists and the flag is true. When the flag is false, the raw text still goes to taskCode as the existing comment describes, and the holder keeps whatever the user last picked. That matters if they retype a valid name. I update the fields comment so it describes this behaviour instead of the nulling.

The manager and trailer setters each check selectedUser or selectedDevice for null before setting the title, but then read .guid or .getGuid() unconditionally when filling the edit text. Clearing a selection therefore throws. I pass a null guid to setUserEditText and an empty string to setDeviceEditText when nothing is selected. I follow what each helper already seems to expect, but I still need to check that both helpers treat a missing guid as "clear the field" and don't do a lookup with it.

The place check compares selectedPlace.getGuid() with itself, so the negated equalsIgnoreCase is always false and the message starting "The place ..." can never be built. The comparison should be against mAddressBaseDialogSelectedPlace, the place the dialog currently holds. That field can probably be null before anything is chosen, so I add a null guard in front of the comparison. The existing checks on selectedPlace and on timecardTypeEnum not being TIMECARD_TYPE_UNDEFINED stay as they are.

Tests should cover these cases. An unmatched job name on OK must leave mSDJob non-null with no job. An unmatched task name must save no RMJobTask and keep the text as taskCode, and a second OK after correcting the name must still work. Clearing the manager or trailer must not throw. The place warning must appear when a different place guid is selected, stay silent for the same guid compared case-insensitively, and not throw when no current place exists.